The anchor's tests need a way to wait for UI state while frames are paused. The marry-love game's couples keep pulsing for as long as they show, so the usual waits never let the main looper settle. A new test of that game needs the same frame-at-a-time waiting PkTest already has, but today that logic is private to PkTest. It should be shared so both tests can use it.

PkTest has a private tick helper. It moves the main looper's clock on by 16 ms, checks a Callable, and returns the value once it is neither null nor false. It throws "timed out waiting" after AppHarness.TIMEOUT_MS and sleeps 10 ms between rounds. It exists because, with ShadowChoreographer paused, a view that keeps animating stops the main looper from going idle. The marry test hits the same case: after the public stage the couples pulse, and it must wait for titles and for an MVP drawable to appear.

I could copy the helper into the new test, but a second copy would drift. AnchorFlow already holds what the anchor tests share, so I move tick there as a package-visible static and have PkTest call AnchorFlow.tick. That means PkTest no longer needs its Looper, Duration and Callable imports, and AnchorFlow needs them plus the static shadowOf import. The behaviour must stay the same, and a non-null object such as a WebView or a Drawable must count as success. That lets callers get the found value back, not just a boolean. PkTest passing unchanged checks the move, and the marry test exercises the Drawable return.